The payment screen for school meal packages relies on bare numbers for its business values. The payment method is set and checked as 1 for WeChat and 2 for Alipay, and the order type sent with the pay request is a literal 1. The same kind of magic numbers and strings are scattered across the app: page sizes, subject numbers, exam durations, response field names and the WeChat app id. Readers cannot tell what a number means, and the copies can drift apart. These values should be named once and shared across the app, and payment behaviour must not change.

Right now SchoolPayActivity sets payType to 1 or 2 in the radio group handler, depending on whether wechat_rb or alipay_rb is checked. getPayInfo then calls CommandUtil.getWxPay with a literal 1 as the order type, along with the meal fee and name. The success callback branches on payType == 2 and payType == 1. The Alipay branch parses a "payInfo" string out of the JSON, and the WeChat branch maps the response to WechatBean. Nothing connects the 1 in the click handler to the 1 in the comparison, or tells a reader that the 1 in getWxPay is an order type and not a payment type. That second overlap is easy to confuse.

I'm pulling these values into the shared Constants class in the base package. That class already holds serverUrl for HttpUtil, so the values belong there. In this file that gives PAY_TYPE_WECHAT, PAY_TYPE_ALIPAY and ORDER_TYPE_MEAL. A Java enum would be stricter, but payType is an int that goes straight into the request, and I don't want to change CommandUtil's signature in a cleanup. Plain int constants keep the wire values exactly as they are. The same pass covers the other files: HttpUtil's response keys and OK code, the ROWS page sizes, the subject numbers, the exam minutes, the imitate exam type, and the WeChat app id used in TaskJoinActivity.

The main risk is a value that changes by accident. PAY_TYPE_WECHAT must stay 1, PAY_TYPE_ALIPAY 2 and ORDER_TYPE_MEAL 1, because the server interprets these numbers. A test should check those constants and confirm that getWxPay still produces the same command for each payment choice. It should also confirm that each branch still gets the response it expects. Other screens that send pay types, if any exist, probably need a look so they use the same constants.